In the text design tool panel, the keyboard action key in the text field does nothing: the panel never hears about editor actions, so users cannot confirm their text from the keyboard. This should work. The layout resources this panel uses have also moved to a shared composition UI package, and the panel should use them from there.

Today the panel, when it attaches its view, looks up `editText`, `containerView` and `sheetView` by ID and sets `editText` to multi-line. It never registers anything for editor actions. Any `onEditorAction` handling in this class therefore never runs, because no listener is set on the text view. The fix is to set the panel itself as the editor action listener right after `editText` is looked up. Routing the action through `this` keeps the handling in the panel next to its other view-tree callbacks, so no separate listener object is needed. I still need to confirm that the class implements `TextView.OnEditorActionListener` and that its handler does the right thing, such as finishing editing.

`editText` is already used right away by `setSingleLine(false)`, so setting the listener there adds no new null risk. Because the field is multi-line, whether the keyboard sends an action or a newline probably depends on the IME options. That needs a check. The `LayoutResources` import moves to `compositionui` to match the sibling text design panels. A test should fire an editor action on `editText` and check that the panel's handler reacts.